The fake-call setter screen has verbose boolean handling in two places: the contact-picker result stores moveToNext in a throwaway local, and the private-call checkbox listener builds an inverted flag with an if-block and a comment. This should be simplified for readability without changing behaviour.

In BaseFakeCallSetterActivity, the contact-result branch assigns contactCursor.moveToNext() to a local moveToNext that is only read once. The private-call checkbox listener sets shouldDisable to true and then to false when isChecked is true, so the value is always !isChecked. That value goes to ViewsUtils.enableDisableViews along with mChooseContactButton, mCallerIB, mCallerNameET and mCallerNumberET. The comment above it just restates the logic. None of this is a bug; it is noise that makes the intent harder to read.

I am inlining the cursor call into the if condition and passing !isChecked straight through. I can drop the comment because the expression explains itself. Behaviour stays the same: the cursor is still advanced exactly once before the name and id are read, and the views get the same boolean for both checkbox states. The `if (!isChecked)` block after the call stays as it is. A test should only need to confirm that toggling the checkbox still changes those four views in the same way as before.